When the caller's coroutine is cancelled, for example because the screen goes away, the contact sensor log loader still catches the cancellation. It logs it as an error, prints a stack trace and posts an empty list. Cancellation should propagate normally instead, so the coroutine stops cleanly and stale results are never posted. The motion sensor log loader needs the same fix.

Right now `loadContactSensorLog` wraps the whole request in a try with a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancelling the suspending `DeviceRepo.getSensorLog` call lands in that catch. There it goes through `Logger.e` with the "获取contact Sensor的log日志出错" message, prints a stack trace, and probably continues with the same empty-list handling as any other failure. That swallows cooperative cancellation and reports a normal lifecycle event as an error.

The fix is to catch `CancellationException` before the general handler and rethrow it, importing it from `kotlin.coroutines.cancellation`. Every other exception, including a failed cast on one entry, keeps its current behaviour, and I'll update the leading comment to say so. I prefer this to narrowing the catch to specific exception types, which would change how malformed data is handled. `getMotionSensorLog` has the same shape and gets the same change. A test should cancel the coroutine mid-request, then assert that `CancellationException` propagates and that `result` is not set to empty. A second test should confirm that an ordinary exception still yields an empty list.